The activity screens, DebtorAccountsActivity among them, are full of casts on view-binding fields such as binding.bar, binding.action, binding.button and binding.list, and on the result of ViewModelProviderWrapper.get. These casts say nothing the declared types do not already say. They make every line longer and harder to read. They also hide the binding's real field types from anyone editing the screen. I want these screens cleaned up so the views and view models are used through their declared types. Nothing the user sees should change.

In onActivityReady, every use of a binding field is wrapped in a cast: BarBinding for bar, TextView for action, ImageButton for button, and RecyclerView for each of the three list calls. The view model is cast to DebtorAccountsViewModel even though the class literal is passed to get. I expect the binding class to declare these fields with those exact types, and get to be generic over the class argument. If so, each cast is a no-op, and dropping it leaves the compiled behaviour the same. I still need to check the binding class and the wrapper's signature. If any field is declared as a plain View, or get returns Object, removing the cast would either fail to compile or call a different overload, so those cases have to stay.

I would rather delete the casts than add local variables for the views. Locals would add noise, and here the field access itself is clear. The shared LinearLayoutManager instance stays the same object for setLayoutManager and for ScrollVisibilityListener. The adapter assignment and the EventCallback and BindingObserver modes are also unchanged.

The same cleanup applies to the sibling activities. RemittancesActivity, SupervisorObjectsActivity and UNIFIOrdersActivity repeat the pattern in onActivityReady, and RemittancesActivity and SupervisorObjectsActivity do it again in createContentView, where binding.root is returned as a View. No new tests are needed beyond compiling. A smoke test could check that the click listeners and the back-to-top button still respond on each screen.